The share destination row factory is hard to read and maintain because it is written against short, meaningless type names for the UI framework's context, component, section and resource resolver types. It also calls Guava's internal `Platform` helper for the null-or-empty string check instead of the public API. The file should use the real framework types and the public Guava helper, in line with the surrounding components that are being cleaned up the same way. The rows it builds must look and behave exactly as they do now.

Today `createRow` takes a `GxL` and returns a `GxI`. The body treats that argument as a `GmI` to reach `A09`, `A0B` and `A04`. Locals are typed `_2xR` for the resource resolver and `Gm1` for components. The page-photos model is `GSTModelShape`. Both empty-text checks go through `Platform.stringIsNullOrEmpty`. None of these names says what it is. From how they are used, `GmI` is clearly the component context, `Gm1` is the component base class, `_2xR` is the resource resolver, and `GxL`/`GxI` are the section context and section. Neighbouring components such as the gemstone profile, groups hscroll and profile banner are moving to `com.facebook.litho` types. This file should follow so the whole flow reads with one vocabulary.

My plan is a pure type rename with no logic change. `GmI` becomes `ComponentContext`, `Gm1` becomes `Component`, `_2xR` becomes `ResourceResolver`, and `GxL`/`GxI` become `SectionContext`/`Section`. The static `Gm1.A0G(row)` call becomes `Component.A0G(row)`. The cast of `sectionContext` to `ComponentContext` stays, so it probably relies on `SectionContext` being a `ComponentContext`, and I should confirm that before relying on it. The same goes for the casts of `buttonRow`, `row`, `icon`, `pageRow` and `pageIcon` to `Component`, which assume those builders extend `Component`. I am leaving `GTS`, `GmA`, `_1E5`, `_2IK` and `_9zZ` as they are. I can't tie them to a framework type with the same confidence, and guessing a wrong name would be worse than keeping an unclear one.

For the string check I'm switching to `Strings.isNullOrEmpty`. It is Guava's public entry point, where `Platform` is an internal class. Both return true for null or "". That keeps the behaviour on the page row. When the sharesheet page, its photos or their text is missing or empty, `privacyString` falls back to resource 2131822752 and `contentDescription` takes the other branch. When the text is present, the title and text are joined with a single space. I'll also retype `photos` to `GSTModelShape1S0000000`. This only compiles if `page.getPhotos()` returns that type, which is the type the other components already use for these models. I need to check `ComposerPageData`.

Changing the signature of `createRow` affects more than this file. `RowFactory` has to declare `Section createRow(SectionContext)`, and every other implementation and caller has to move with it. That probably happens in the same sweep, but I must verify it. The `rowContext` fields on the newsfeed and send-to-page row controllers have to be typed `ComponentContext` too, or these assignments won't compile. `ButtonRowBuilder` needs a constructor that takes whatever `A09` now is.

The edge cases are mostly about keeping behaviour. The `A08 = component.A06` copy must still happen only when the parent component is non-null. The feed row must still be checked, with a null click handler, exactly when the target is undirected and `pageData` is null. The page row must still skip the required-prop check and always be highlighted. I'm not touching any of these conditions, only the declared types around them.

Tests should pin the output so the rename stays honest. With an undirected target and no page, the feed row should be checked and have no `onClick`. With a page whose photos text is "X" and title "T", the content description should be "T X" and the privacy string "X". With empty or null photo text, both should fall back to the string resources. A compile-level check that `createRow` returns a `Section` through the `RowFactory` interface covers the signature move.